When the cloud service list screen is recreated, for example after rotation or after the process is restored, while the cloud service agreement or one of its policy dialogs is on screen, the dialogs stop working together. The restored dialog is visible, but tapping OK in a policy dialog, or opening a policy from the agreement, no longer swaps between them correctly. The agreement flow should keep working after recreation exactly as it does on first show, and the dialog the user was looking at should stay on screen.

Today showAgreement builds a non-cancelable CloudServiceAgreementFragment and the two CloudServiceUseAndPrivacyPolicyDialog instances, one titled with agreement_title and one with privacy_title, and stores them in agreementFragment, useFragment and privacyFragment. Its comment says the policy dialogs' OK buttons remove themselves and re-add agreementFragment, so these fields have to be set before either dialog appears. After recreation the FragmentManager brings back whichever dialog was showing under its tag ("AGREEMENT_DIALOG", "CLOUD_USE_DIALOG" or "PRIVACY_POLICY_DIALOG"). The activity fields are not restored, so they are null in the new instance and the swapping breaks.

My fix is in onCreate, after presenter.attachView(this), and only when savedInstanceState is not null. For each field I first look up the fragment by its tag. If that finds nothing, I build a fresh one the same way showAgreement does: the agreement set to non-cancelable, and the policy dialogs built from the presenter's eulaText and privacyText with the indexes 0 and 1. I reuse the restored instance and do not build new ones, because replacing it would leave a duplicate or orphaned dialog on screen, and the field would point at a fragment that is not the one shown. I could call showAgreement again, but that would build new instances and throw away the restored ones, so I repeat its construction inline and update its comment to say the dialogs are also built in onCreate. The cast of presenter to CloudEulaPresenter is probably always valid here, but I still need to check that both presenter branches produce that type. I also need to check that eulaText and privacyText survive recreation. If they are null when the agreement was never shown, the built dialogs simply sit unused.

A test should rotate while each of the three dialogs is showing. It should then check that OK on a policy dialog brings back the same agreement instance, and that no second copy of any tagged dialog appears.